After the pay info for a chapter comes back, the decoded pay identifier goes to the chapter-visit check instead of completing the chapter purchase. The purchase confirmation therefore never runs from this path. The pay identifier should lead into the purchase step so buying a chapter works.

Right now `PayInfoCallback` decodes the pay identifier with the shared `EncryptMD5CustomAES` key. It then calls `activity.isVisitChapter(payident, chapterIndex)`, so the result of the pay-info request feeds a visit check rather than the purchase. The purchase step already exists as `buyChapter(String client_token, int is_auto)` on `TiaomanChapterReadActivity`. That method builds a `PayIdent` from the token and signs under the "confirm_buy_chapter" scope. It is private, though, and the callback is a separate class, which is probably why it was never wired up.

I'll change the call to `buyChapter` and widen it to package-private rather than public, so only same-package code like the callback can reach it. I'll also update the field comment on `chapterIndex`. One thing needs a look: the second parameter is named `is_auto`, yet we pass `chapterIndex`. I need to check what that method actually expects there before relying on it. I should also check whether anything else still needs `isVisitChapter` from this flow.

A test should pin down that a successful pay-info response calls `buyChapter` with the decoded identifier and the unchanged `chapterIndex`, and that it no longer calls `isVisitChapter`.